The jump-to-page dialog in the tabbed main activity builds its alert dialog twice, creating one dialog that is discarded before another is shown. The same code also keeps a few leftovers that are never used: an unused thread list, an unused text input layout lookup, and its import. I want this cleaned up so the dialog is created once and the dead code is gone, with the dialog still behaving as it does now.

In the dialog setup, `alert.create()` is called on its own line and then again as `alert.create().show()`. The first call builds a dialog object that nothing keeps or shows, so it only wastes work and makes the code confusing. Just below, `pageNo` is taken from `dialogView` via `R.id.textPageNo` as a `TextInputLayout` and never read. Its import is then used only for that local, so probably nothing else in the file needs it. Earlier, in the setup near the width check, `ArrayList<Thread> threads` is allocated and never touched.

I will drop the bare `create()` and keep the `create().show()` call, so the shown dialog, its buttons, the `pageNoInput` and `paraSpinner` lookups, and the toast on invalid input all stay the same. I will remove the `pageNo` local, its import, and the `threads` list. Before removing the import I still need to check that nothing else in the file uses `TextInputLayout`. The `ArrayList` import stays, since other code in the file probably still uses it.

There is no new logic to test. A manual check should confirm that the jump dialog opens once, reads its input, and still shows the "Please enter valid page no" toast on bad input.